The response adapter for the Elra FEN provider query calls its composed adapters for nested fields through short names (`n` for reading, `w` for writing) instead of the standard `fromJson`/`toJson` entry points that every other field uses. The nested fields are `relevantSpecialty` and `approvedLocations`. The aim is for this adapter to use the same read/write API consistently, so it keeps compiling and behaving like its sibling adapters.

In `GetProviderForElraFenQuery_ResponseAdapter` the scalar fields already go through `StringAdapter.fromJson`, `BooleanAdapter.fromJson` and `toJson`. The composed ones do not. `_relevantSpecialty` reads via `NullableAdapter(ObjectAdapter(RelevantSpecialty, false)).n(...)`. `_approvedLocations` reads via `ListAdapter(ObjectAdapter(ApprovedLocation, false)).n(...)`, and the write of `approvedLocations` uses `.w(...)`. It is unclear what `n` and `w` resolve to. Probably they are stale or aliased names that no longer line up with the adapter API. The same pattern shows up in the full provider, dead-end suggestions, popular carriers and search adapters, which I'm renaming to `fromJson`/`toJson` alongside this one. Other generated adapters probably have it too and still need a look.

The fix is a rename at each call site to `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The wrappers, the `false` flag on `ObjectAdapter` and the field order in `RESPONSE_NAMES` stay exactly as they are. I'm not adding extension aliases for `n`/`w`. That would keep two names for one operation and hide the inconsistency rather than remove it.

A test should pin down a round trip for this query's data. It should cover `relevantSpecialty` both null and present, and an `approvedLocations` list with several entries. Parsing JSON should yield the expected model, and writing that model should produce equivalent JSON.